When a business's app data loads, the session does not know which customer it is acting for. The session should carry the id of this business's customer signed up on this device, or none for a guest, matching the id that requests already send.

Today JsonTask works out the customer id itself in a private static helper, customer(bizId). It returns "" when bizId is null or ConnectionHelper.isRegistered(bizId) is false. Otherwise it reads cust_id from the row that ConnectionHelper.getCustomer(bizId, "") returns. AppData now needs the same lookup to set AnimationConfig's customer id and Session.user. Copying the cursor code there would let the two places drift apart. So I am moving the lookup into ConnectionHelper as a public static method next to isRegistered and getCustomer, and having both callers use it.

The new method checks registration but not null. JsonTask therefore keeps its own guard: with only one argument, or a null args[1], it still sends "". The Cursor import then becomes unused in JsonTask. A test should check three cases: a guest gives "", a registered customer gives their cust_id, and a JsonTask with a null business id still sends "".